On the invoice preview screen, if I delete one of several recognised invoices and then tap done, the remaining invoices don't come back to the page that opened the preview. The screen just stays open. Tapping done should upload only the invoices still on screen, close the preview with a successful result, and return those invoices with their uploaded file details.

Right now upload() in the anonymous PreviewInvoiceViewModel works from the invoiceEntities it already holds. It uploads attachments and, when the callback arrives, pairs invoices with the returned fileModels by index. It does this only when invoiceEntities.size() equals fileModels.size(); otherwise no result is set and the screen stays open. After a page is deleted, that list probably doesn't reflect what's on screen. Either it is stale, or it still holds an entry with no image url that never gets a file. Either way the counts differ and the done action silently does nothing. So before checking for emptiness, I want upload() to ask the activity for its current entities through PreviewInvoiceActivity.this.getInvoiceEntities(). That helper probably refreshes the list, but I still need to confirm exactly what it leaves in invoiceEntities.

In the callback, rather than pairing the whole list, I filter to non-null invoices whose url is not empty, keeping their order, and pair that sublist with fileModels by index. This assumes the uploader produces one file per invoice with a url, in the same order; that needs checking against UploadAttachment. The behaviour when counts still differ stays the same. The test should open the preview with two invoices, delete the first page, tap the title action, and wait for the activity to finish. It should then check RESULT_OK, exactly one returned invoice, the second invoice's name, and its fileName matching the second picture.